In the add-archive date picker, tapping the Gregorian or lunar tab flips the calendar mode instead of selecting it. Tapping the same tab twice, or tapping the Gregorian tab first, leaves the wheels in the wrong mode while the underline marks the other tab. Each tab should always show its own calendar. Separately, handling a camera photo should not crash when the image cannot be saved.

Right now both tab listeners do `pvTime.isLunarCalendar = !pvTime.isLunarCalendar`, so the mode depends on how many times the tabs were tapped, not which tab. The underline views always follow the tapped tab, so the two drift apart. The existing comment even says this: the tap toggles the flag and the underlines only mark the last tap. The fix is to assign the flag outright. The Gregorian tab sets false and the lunar tab sets true, so repeated taps do nothing more. I'll reword the comment to match. A test should tap the lunar tab twice and confirm it stays lunar, and tap Gregorian from the start and confirm it stays non-lunar.

In the camera result path, the `extras!!.get("data") as Bitmap` is passed with two nulls to a call that probably inserts the image into the media store. That call can return null, and the outer call would then get a null. I'll add `?: return` after the inner call so the handler just stops when there is nothing to use. I still need to check what the enclosing function does after an early return.